The application box hint view has a "add application box" text in its layout, but its binding class exposes only the root ConstraintLayout. Code that shows the hint cannot reach that text to set its content or attach a click handler without looking it up by hand. The binding should expose the text view directly. It should fail clearly when the layout lacks that view.

Right now ViewApplicationBoxHintBinding holds only the root ConstraintLayout. Its bind method checks that rootView is not null and then casts it, with no child lookups. The layout has a TextView with id tv_add_application_box that callers want to use. Because the binding has no field for it, a caller would have to call findViewById on getRoot(). That bypasses the typed, null-checked access the other bindings give. The binding is simply out of step with the layout, much like the neighbouring question and bonus-reminder bindings I'm bringing in line at the same time.

I'll add a public final TextView tvAddApplicationBox, pass it through the constructor, and look it up in bind with ViewBindings.findChildViewById on R.id.tv_add_application_box. There is only one required child, so I don't need the labelled missingId block the multi-view bindings use. A direct null check that throws NullPointerException with "Missing required view with ID: " plus the resource name is enough. The existing rootView null check stays. This needs the TextView and ViewBindings imports. Any callers that currently find this view manually should probably switch to the field. A test should inflate the layout and confirm the field is non-null. It should also confirm that binding a root without that id throws with the resource name in the message.